Saved game turns can end up in the database out of order, or with figure positions that changed after the move. Two quick saves each run on their own thread with no ordering, and undo or the next move may read the figures mid-save. Turns should be stored in move order, holding the board exactly as it stood when the turn ended.

Today the save method in GameFragment builds the GameTurn inside a new Thread it starts on each call. Nothing orders those threads, so two saves in quick succession can land in either order. Each thread also reads the shared figures list whenever it happens to run, which may be after undo or the next move has already changed it. Persisting on the calling thread fixes both at once: turns are written in call order, and the snapshot is taken before anything else touches the figures. A single background executor would keep the order, but it would still read figures late unless I copied them first. Turn saves are small, so I accept the synchronous write.

The test helpers in AppTest were written around the threaded saves. The sleep in dropDatabaseHelper, which let a pending save take the helper, is no longer needed, and the comment on waitForTurns should drop the mention of save threads. Tests should pin that the turn count matches right after moves and that a restart leaves no stale state.